The layout code in the personal-info panel positions actors with bare integers passed to `getX`, `getY` and `setPosition`, such as `getX(1)` or `getY(2)`. A reader cannot tell which edge or centre each number means without looking up libGDX's alignment bit values. This makes the layout hard to review and easy to get wrong. The same calls should express their intent by name, in line with the other screens and groups being cleaned up. The panel should look exactly as it does today.

In the personal-info group's layout block, `bgThua`, `bgMoney` and `bgthang` are placed relative to `gr_canhan.getX(1)`, and `bgthang` also sits at `bgThua.getY(2) + 10`. The four labels `lblThang`, `lblThua`, `lblGT` and `lblMoney` are centred vertically on their backgrounds through `getY(1)`. These are libGDX alignment flags written as raw ints: 1 is centre, 2 is top, 8 is left and 16 is right. Nothing is broken at runtime. The problem is readability. `getY(2)` gives no hint that it means the top edge (y plus height), and a typo like 4 instead of 2 would silently pick the bottom edge instead.

I'll replace each literal with the matching `Align` constant: `Align.center` for 1 and `Align.top` for 2. The values are identical, so every computed position stays the same, and the `+ 18`, `+ 5`, `- 20`, `+ 20` and `+ 10` offsets are untouched. I'm not adding helper methods or recomputing centres by hand, for example `getX() + getWidth() / 2`. The Actor API already takes an alignment argument, and the other screens use these constants, such as `sao.setOrigin(Align.center)` in the loading screen.

This file now references `Align`, so I need to check that `com.badlogic.gdx.utils.Align` is imported here. Some sibling files need that import added. Other literal uses elsewhere in this class, like `setAlignment(1)` or a three-argument `setPosition(..., 1)`, should probably get the same treatment and still need a look. There's little to test beyond compiling. A quick visual check, or an assertion that the background and label coordinates match their previous values, would confirm the swap is purely cosmetic.